A download that is cancelled through the task's standard cancel call keeps running: the checks inside the copy loop never see the cancellation, so the file is still fetched and finished. Failure reports also carry only a message, so listeners can't tell why a download failed. Cancellation should stop the copy promptly, and failure callbacks should include the status.

Right now the copy in DownloadFileTask checks this.mCancelled at three points: before the loop, after each chunk is written, and after the streams close. That flag is probably set only by the task's own code, so a caller who uses AsyncTask's cancel() never trips it, and the loop keeps writing to tempFile. I'd rather not also set mCancelled from an override of cancel(). The simpler fix is to ask the framework with isCancelled() at the same three points, so there is one source of truth. The existing behaviour stays: close the output and throw "The download has been cancelled". Whether mCancelled is still used anywhere else needs a look.

For failures, onPostExecute passes only "Download failed: " plus mError. I want to pass this.mStatus too, which probably means adding a two-argument onFailure to the listener interface and its implementations. I'm keeping the one-argument call, so a listener that handles both will be called twice. That still needs a look. Tests should cancel with cancel() partway through and check that the temp file is never promoted to mDest, and check that onFailure receives the status.